When the SQL viewer tab is asked to select given nodes and a cache, the cache often ends up not selected. The selection is attempted before the node and cache tables are refreshed, and the asynchronous update can then replace it. The requested nodes and cache should stay selected once the tables finish updating.

Today `select` in the tab selects the nodes and then the cache right away. `updateModelAsync` in the caches model computes the new rows on a background thread and only then swaps them in on the AWT queue inside `preserveSelection`. So the cache selection is made against rows that are about to be replaced, and a cache that is not yet in the table cannot be selected at all. The cache name should be applied only after the new rows are in place. So I'm giving `updateModelAsync` an `onUpdated` callback that defaults to a no-op. It runs in the event queue after the rows are swapped. It has to run even when nothing changed, so the `rows.nonEmpty || newRows.nonEmpty` check moves inside the `eventQueue` block rather than guarding it. Otherwise the callback would never fire when both are empty.

On the tab side, `select` stores the pending nodes and cache and triggers `updateTabAsync`. The refresh selects the stored nodes after `updateRows` and passes a callback that selects the cache and clears the pending request. The caches title label currently updates in the related listener. I'm moving it to a table model listener so it reflects the row count after the async update rather than before. A test should call `select` with a cache that only appears after the refresh and check that it ends up selected. It should also check that the callback fires when the cache list is empty, and that existing callers still work with the default.